The WeChat picture-share helper's boolean parameter is called `timeline`, but passing true actually sends the picture to a chat session, not to Moments. Rename it so the name matches its behaviour and callers stop passing the wrong value.

Right now `WXsharePic` takes a flag named `timeline`. The scene is then picked as `timeline ? WXSceneSession : WXSceneTimeline`, so true goes to a WeChat session and false goes to the timeline. That is the reverse of what the name says. Anyone reading a call site would assume true means Moments. I could swap the ternary branches so the name becomes correct. But that would silently flip behaviour at every existing call site, and those calls probably already pass values that work with the current mapping.

So I keep the behaviour and rename the parameter to `toSession` instead. I update the Javadoc `@param` and the ternary to match. Because a Java parameter name is not part of the call signature, no callers need to change. Still, I want to look over the existing call sites to confirm their argument values really do intend a session for true. No test is needed beyond checking that true yields `WXSceneSession` and false yields `WXSceneTimeline`.